MessageDialog has builder-style helpers such as negativeButton, but callers cannot set a plain CharSequence title or message, or react to the dialog closing, in the same chained style. Screens that build dialogs from runtime text need this so they can configure a dialog in one chain and get notified on any dismissal.

MessageDialog already offers chainable wrappers like negativeButton, which forwards to setNegativeButton and returns the dialog. The title, message and dismiss hooks still have to be reached through separate calls: setTitleWithIcon, setMessage and setDismissCallback. Kotlin callers that pass runtime CharSequence text cannot stay in one fluent chain. I will add thin wrappers next to negativeButton rather than change the existing setters. Other code probably depends on those setters' current signatures.

titleText forwards to setTitleWithIcon. message forwards to setMessage. Both presumably already return MessageDialog, but I should confirm that. onDismiss takes a no-argument lambda, wraps it for setDismissCallback, and returns this. Its doc says the action runs however the dialog closes. I need to check that setDismissCallback really fires for back presses, outside touches and button taps, and not only for some of them. A test should chain the helpers, then dismiss the dialog in each of those ways and assert the action ran once per dismissal.